Screens that only need to know whether the account has a subscription currently have to observe the full loading resource of the treasury view model and dig the answer out of it. They want a plain observable yes/no answer that stays unknown until the load finishes.

Right now TreasuryViewModel exposes isLoading, a MutableLiveData of Resource<Boolean> that starts as LoadState.EMPTY with null data until load() runs on the io dispatcher. The Boolean inside that resource is the subscription answer, so every observer has to unwrap Resource and handle the status itself. I want a read-only LiveData<Boolean?> called isPremium that carries just that data. The cleanest way is to derive it from isLoading with the lifecycle map extension instead of keeping a second MutableLiveData: there is one source of truth and no chance of the two drifting apart. Exposing it as LiveData rather than mutable also keeps callers from writing to it.

Edge cases: the initial EMPTY resource maps to null, which is the intended "not known yet" value. What the value holds during loading or after an error depends on what load() posts as data, which probably needs a look. map only computes while the LiveData is observed. A test should check that the value is null at first and follows the loaded true or false afterwards. Callers that read isLoading's data directly could move to isPremium.